The V5 binding transformations, such as BindV5ValueUniqueName, look up ancestor nodes by raw integer codes like 101003, 101008, 101011 and 101010. To a reader these numbers mean nothing, and if the node type numbering ever shifts they can silently match the wrong node. The lookups for data item, detail filter, summary filter and slicer ancestors should refer to node types by name, so the code reads clearly and stays correct. Behaviour must not change.

In BindV5ValueUniqueName the MUN is aliased by its enclosing data item, found with getAncestorOfType(101003). When there is no data item, the code falls back to a context name. It checks ancestor 101008 first for "detailFilter", then 101011 for "summaryFilter", then 101010 for "slicer". The check order matters: a MUN under both a detail filter and a slicer gets "detailFilter". The only problem is that the type codes are bare literals. Other files already compare against V5NodeTypeEnum constants such as V5NodeTypeEnum.DATAITEM and QUERYOPERATION, so the named constants exist and the literals are an inconsistency.

My plan is to import com.norbevia.xqe.ast.v5.V5NodeTypeEnum and replace each literal with its constant: DATAITEM, DETAILFILTER, SUMMARYFILTER and V5_SLICER. The mapping has to be exact, because getting slicer and summary filter backwards would quietly change the aliases. I'll take the mapping from the enum itself rather than from memory. I won't reorder the if/else chain or change the null handling, which leaves the node exchanged but unregistered. Introducing a local helper or local constants would only add another place for codes to live, so I won't do that. BindV5MemberUniqueName repeats the same pattern, and so do DecomposeScalarFunction and ConvertV5ExpressionToBinary, so they should get the same treatment. Any other remaining numeric type literals, such as 201060, still need a look.

Tests should show that aliasing is unchanged. A MUN under a data item takes the item's name. Without a data item, it is aliased "detailFilter", "summaryFilter" or "slicer" in that priority order. A MUN in none of these contexts gets no alias.